The test helpers that run a block on the Swing thread and that search a component's fields for a child of a given type are each defined twice. One copy lives in the login test flow and one in the diagnostic test flow. Tests in other packages, such as dashboard, device diagnostics and settings, borrow the login package's copy or reach into one flow's companion object. That coupling is confusing and invites drift. There should be a single shared copy in the base test package that every test imports directly.

Right now LoginFlow's file declares a top-level onUi, which runs a block through SwingUtilities.invokeAndWait and rethrows any failure. Its companion object holds find, which walks non-static, non-primitive declared fields reflectively up to a depth and returns the first instance of the requested type. DiagnosticFlow's file repeats both, its find also in a companion. Other tests reach whichever copy happens to be closest. The dashboard Root helper calls LoginFlow.find and imports com.ralrovio.checkin.login.onUi. DeviceTestingTest calls DiagnosticFlow.find. Nothing about either helper is specific to login or diagnostics. They live where they do only because each flow needed them first.

I'll move both into the shared test file in com.ralrovio.checkin that already holds Dependencies and useAppResources. The bodies stay identical, and find gets a short doc comment. I could have made the diagnostic tests import the login copy, but that keeps an odd cross-package dependency between unrelated features, so a top-level function in the common package is cleaner. Then I delete the local definitions and their Modifier and SwingUtilities imports from LoginFlow's file. LoginFlow's companion keeps code, mailsTo and the rest, so it stays. LoginFlow still uses onUi and find, so it needs explicit imports of com.ralrovio.checkin.onUi and com.ralrovio.checkin.find.

Every caller has to change too. Same-package tests in login and diagnostic that used the local onUi without an import now need one. The tests that imported com.ralrovio.checkin.login.onUi switch to the new path. Calls to LoginFlow.find and DiagnosticFlow.find become plain find. This is a pure move, so there is no behaviour to pin down. The existing login, diagnostic, dashboard and device tests compiling and passing unchanged is the check.